The unredeemed-order popup in OrderActivity is still configured through setter-style calls on ConfirmPopupBuilder. The builder's options (focusability, button colours, typeface, all-caps, animation) are meant to become publicly settable properties. Callers should then use plain property assignment, with the popup's appearance and behaviour unchanged.

Inside the builder block in OrderActivity, `this` is the ConfirmPopupBuilder. The block builds a spanned message, part of it bold, and appends the unredeemed question. It then calls setMessageText, wires the positive and negative actions, and calls setFocusable(false) just before showing the popup. The builder's `focusable`, `positiveColor`, `negativeColor`, `typeface`, `allCaps` and `animated` fields become public vars. Once they are properties, Kotlin callers should assign them directly. An explicit `fun setFocusable` next to a public `var focusable` would probably clash on the JVM, so any such setter functions need a look and probably have to go.

Here I replace setFocusable(false) with `focusable = false`. For the message I assign `this.messageText`. The local SpannableStringBuilder named `messageText` shadows the builder's property, so a bare name would hit the local. I still need to confirm that `messageText` on the builder is a public var. OptInActivity moves to `allCaps` and `negativeColor` assignments. Java callers such as ProfileClickHandler have to use the generated `setPositiveColor`. A test should check that the popup is still non-focusable, that the bold span and the question text survive, and that both confirm actions still fire.